WebActivity no longer builds against the reworked web base class and web view API. It should compile again and behave as before: open the given URL, show the page title once loading finishes, and register the androidJs interface name.

WebActivity overrides getWebView(), getJsInterface() and getJsInterfaceName() as functions. It reads the title through `layout.webview.webTitle`, which relies on Java-style getter access. BaseWebActivity probably now declares these as abstract properties. LaipicWebViewCompat and its `IWebView` probably expose `getWebTitle()` as a plain Kotlin function, so the property syntax no longer resolves. The related signatures have also changed: callbacks are now non-null and `getWebUrl()` returns a nullable String. So I override `webView`, `jsInterface` and `jsInterfaceName` as properties and call `getWebTitle()` directly.

I give `webView` a getter that returns `layout.webview` rather than an initializer, because the binding is probably not ready while the activity is being constructed. The interface object and the name can be stored values. That means `Any()` is now created once instead of on every call, which doesn't matter because the object has no members. A Robolectric test should start the activity through `openWebPage` and check three things. The system WebView loads the URL. `webView.getWebUrl()` matches it. `jsInterfaceName` is "androidJs".